The structure-selection menu test says it checks that the tables are listed across pages, but the config it uses has only two tables. Both fit on the first page, so the second page is never shown holding tables. The editing test also never round-trips an entry that has both a weight and NBT. Since loading and reload handling are being hardened now, I want both gaps covered. The tests should use enough tables to fill more than one page, and should check that an enchanted book with a custom weight keeps its weight and its enchantment after it is edited and saved.

Right now configMenuListsTheTablesOnPages writes lootTables("", "") and asserts that the two known tables sit in slots 1 and 2. It checks the Global Override in slot 0, the Next Page button in 53, the glass panes in 46 through 52 and an empty slot 45. After clicking 53 it checks the Previous Page button and that the ender chest is gone. With only two tables, the split of tables across pages is never tested, and nothing on page one proves that the list goes on. If the menu repeated the first page or dropped tables at the boundary, the test would still pass.

I want more tables than one page holds. Page zero already uses slot 0 for the override and 45 through 53 for controls, which leaves slots 1 to 44 for tables. I'll add 44 extra entries named minecraft:chests/extra_0 and so on. That gives 46 tables in total, so 44 should appear on page zero and 2 on page one. The simplest way to add them is to splice them into the output of the helper, not to write a second JSON builder. I'll replace every "[]}," occurrence with the extra entries followed by the closing. I expect that to be where the structures object ends, so I should check once that the helper's output really has that shape.

Once 44 extra tables are in, I can't rely on the dungeon and mineshaft still being in slots 1 and 2. Their position depends on how the menu orders the tables, and I'd rather not pin that. Instead I'll count "minecraft:chest" on each page, expecting 44 and then 2. That substring doesn't match "minecraft:ender_chest", so the override icon won't be counted. Then I'll look both known tables up with slotOf in the two pages joined together. I'm assuming slotOf fails when a label is missing, which I should confirm. The existing checks on the control slots and the return to page zero stay as they are.

For the editing test, the first page of entries currently holds the mending book with NBT but no weight, the iron ingot with a weight but no NBT, and 43 breads. No entry has both, so the menu could lose the weight whenever NBT is present and nothing would notice. I'll add a third entry: an enchanted book with weight 0.25 and a sharpness level 2 enchantment. I'll drop one bread to make up for it, so the page still holds 45 entries and the second page still starts with the gold ingot and the diamond. The saved array stays at 48 entries, and the diamond checks at index 45 still line up.

After saving, index 2 must have its sharpness NBT as the first nbt_variants element and a weight of 0.25. I chose 0.25 because it is exact as a float, so assertEquals on the float can't flake on rounding. The later checks on the remaining indices keep working because the positions haven't moved.

These are test-only changes to this file. The loader and reload behaviour being changed elsewhere has its own tests. What these tests pin down is that the structure list spans two pages with the right count on each, and that an entry's weight and NBT both survive a trip through the editor.